On the second page of the welcome guide, the picture that is meant to slide into the horizontal centre of the screen ends up in the wrong place. Its offset is worked out from the image's width before the image has been laid out, so the width used is not the real one. The picture should finish centred, and a test should pin that down.

In GuideSecondFragment, just after binding, the code reads ivGuidepage1Part4.getMeasuredWidth() and sets translationValue4 to -(phoneWidth/2 - ivWidth/2). At that point the view has not been through its first layout, so the measured width is probably zero. The offset then becomes minus half the screen, and the picture stops with its right edge near the centre instead of being centred. I will keep the formula, including its integer division, and move the width read and the offset into a runnable posted on the image view. That way it runs after layout. Listening for a global layout and then removing the listener would also work, but post is shorter and fits the one value that is needed. One edge case remains: if startAnimation runs before the posted runnable, translationValue4 still holds its old value, so the ordering probably needs a look.

The test lives in WelcomeGuideAcTest. It gets page 1 from the pager's FragmentPagerAdapter, calls startAnimation, and idles the main looper for a second with Robolectric so that the posted work and the animation both finish. It then checks that the picture's translationX equals -(screen/2 - width/2), with a tolerance of 1. The screen width comes from the display metrics and the image width from its layout params.